The flip widget config item binding base class depends on placeholder binding types (`unnamed.BindingComponent`, `unnamed.ViewDataBinding`) rather than the real AndroidX data binding library. It should extend and accept the standard AndroidX types so it compiles and works with the regular data binding runtime.

Right now `FlipWidgetConfigItemBinding` extends `unnamed.ViewDataBinding`, and its constructor takes an `unnamed.BindingComponent`, which it forwards to `super` together with the root and a local field count of 0. These placeholder types are not the real data binding API. The other binding bases in this package are being moved to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` as well, so this one has to follow. The generated-style Impl passes `null` as the component, and that still fits the AndroidX constructor.

The fix is just to swap the two imports and change the constructor's first parameter type to `DataBindingComponent`. The class name and the rest of the signature stay as they are, so `FlipWidgetConfigItemBindingImpl` keeps compiling, and it is restructured separately so that `mapBindings` runs before `super`. I won't add an adapter layer around the old types, because that would keep the dependency alive. The view order and the flipWidgetItem-as-root contract stay the same. A test should inflate the item layout, build the Impl, and check that each field is the matching view and that `flipWidgetItem` is the binding root.